The vehicle cost history presenter no longer matches its callback. HistoryVehicleCostCallback now reports errors through showError and accepts nullable data and throwables, and the other presenters reach their view through a `view` property. This presenter still calls getView() and onError. It should be brought in line so the screen builds and still receives loaded history and errors.

Right now HistoryVehicleCostPresenter keeps a lateinit mView and exposes it through an explicit getView() function. Its subscribe lambdas call getView().onHistoryVehicleCostLoaded(response) and getView().onError(e). The callback interface has been changed so errors go through showError(t: Throwable?), and onError no longer exists there. The presenter therefore has to change to keep compiling. RequestVehicleCostPresenter and DocumentUploadPresenter are being moved to the same shape, a `view` property backed by mView. I'll follow that pattern rather than keep getView().

I'll keep mView as the lateinit backing field, because activities probably assign it directly. A `view` property with a getter and setter then delegates to it. Reading it before assignment still throws UninitializedPropertyAccessException, as before. With a get/set pair on `view`, an explicit getView() would probably clash on the JVM, so it goes.

Widening to nullable parameters loosens the contract, so implementers must handle a null response. Callers of getView() and implementers of the old onError need a look. A test should check that a successful fetch reaches onHistoryVehicleCostLoaded and a failure reaches showError.